ResponseContinuation, like the many other suspend-state classes in the package, extends a local InterceptedContinuation base instead of the standard Kotlin coroutine continuation machinery. These state objects should be ordinary coroutine continuations, so they interoperate with kotlinx and ktor suspend calls without a private adapter type.

Right now ResponseContinuation holds the ApiClient, the result, the label, the DownloadSession and the HttpResponse across suspension. It extends InterceptedContinuation and takes one as its parent in the constructor, which it passes to super. That ties every state object to a project-local base class. The Kotlin runtime already supplies kotlin.coroutines.jvm.internal.ContinuationImpl, which handles interception and resumption. So I make the class extend ContinuationImpl, import it, and have the constructor accept a ContinuationImpl parent. The fields stay as they are.

This is not a one-file edit. DataContinuation, the Emit/Collect continuations, RetryContinuation2, ValidateSchemaContinuation and the others all get the same superclass swap. The constructor parameter type is probably something to revisit: ContinuationImpl's own constructor takes a plain Continuation, and requiring ContinuationImpl limits callers. Every call site that builds ResponseContinuation still needs a look, to check it passes a compatible continuation. Any use of members specific to InterceptedContinuation also needs a look. A test should drive a suspending download through a real suspension and check that label and result resume correctly.